The progress screen's pause/play handling is hard to follow because two names say something different from what they do. The pause check hides the pause/play button when it returns true, yet its name suggests the opposite. The flag copied from the selected job's paused state does not describe what kind of send it marks. I want names that match behavior, with the screen working exactly as it does today.

In onCreate I capture SmsState.selectionState into job and copy selectionState.paused into useCurrentJob. In updateView, that flag switches on a branch that treats the job as finished once selectionState no longer points at the captured job. The name reads as "reuse the current job", but what it really marks is a particular kind of send, probably one started from the web side, that is tracked by identity. So I'm renaming it webSend. The helper isPauseAllowed is worse: when it returns true, updateView makes pausePlayButton INVISIBLE and returns. "Allowed" therefore means "hidden", so I'm renaming it isPauseHidden, which is what its result actually controls.

This is only a rename. isPauseHidden still returns false, the flag is still set from paused, and every condition keeps its sense. I'm not inverting the helper's logic to fit the old name, because that would change the return value and the call site, which is more risk than a naming fix needs. The helper is private to the activity, but the flag is declared without an access modifier, so it has package access. I just need to make sure every use in this class and its package is updated, including any outside the spots I've touched. A test only needs to confirm nothing changed: the button's visibility and the finish detection when selectionState is swapped out behave as before.